Opening in-app schemes currently goes through several different routers, each called in its own way. The clubhouse reservation detail item, for example, uses a `SchemeRouter.route` call from its own package. We want every caller, including the edit-reserved-room button and the column-detail jump here, to go through one launcher. That way scheme navigation has a single, predictable entry point.

Right now `DetailRoomItemHolder` imports a `SchemeRouter` from the `scheme.route` package and calls `route(context, url)` and `route(context, url, bundle)`. Elsewhere the code uses other routers for the same job. Some call `router.SchemeRouter.open`, some call `SchemeRouter2.open`, and some call the nested `SchemeRouter2.SchemeLauncher.open`. Why this file's router lives in a differently named package is unclear. Either way, there is no single place to change scheme handling. I'm moving every call site to `com.baidu.rap.app.scheme.router.SchemeLauncher.open`, and I'm keeping the same URLs and arguments. I'm not picking one of the existing routers and pointing everything else at it, because they differ in package, name or shape. A single launcher in the `router` package is the clearest target.

In this file, both overloads have to exist on the launcher. The edit button passes only a context and URL. `jumpTOColumnDetailsActivity` passes a bundle holding `pid`, which may be null if `podcastInfo` is absent. The `roomId != null` guard stays in front of the edit call. Other holders and pages need the same swap, and I still need to check that nothing else references the old routers. A test should check that the edit URL carries the roomId and that the column-detail bundle reaches the launcher.